In HttpHandler, the methods that build async and sync requests name their local variables with the "m" prefix: mHttpTask, mHttpAsyncTask and mHttpSyncTask. The class uses that prefix for member fields such as mHttpStack, mHttpHeader and mThreadExecutor. Someone reading these methods cannot tell at a glance which names are per-call locals and which are shared state. That matters in code that hands work to an executor on another thread. The locals should follow plain camelCase, and behaviour should stay exactly the same.

Both request-building methods in HttpHandler do the same thing. They apply the default encoding and pick a DownloadTask when the method is DOWNLOAD, otherwise a plain HttpTask. Then they attach the listener and wrap the task. The async path hands it to an HttpAsyncTask and calls executeOnExecutor on mThreadExecutor. The sync path wraps it in an HttpSyncTask without running it. Either way the wrapper goes back to the caller. The trouble is only in the naming. mHttpTask, mHttpAsyncTask and mHttpSyncTask are locals, but they sit next to mHttpStack, mHttpHeader and mThreadExecutor, which are fields. A comment in the async method notes the executor is shared and static, and in that context the wrong prefix could make a reader think a task is stored on the handler.

I'm renaming the locals to httpTask, httpAsyncTask and httpSyncTask. I'm not hoisting the shared construction into a helper, though the duplication invites it. That would be a real structural change, and the goal here is a pure rename. The TaskExecutor constructor has the same problem: its parameters are called mExecutor and mTaskQueue and then assigned to fields of the same name. I'm renaming them to executor and taskQueue so the "this." assignments read clearly. The fields themselves stay as they are.

Nothing changes in behaviour. The listener is still attached before the async task reaches the executor, and the same objects are built and returned. Existing tests of both paths should pass unchanged, including that DOWNLOAD yields a DownloadTask and that the async path starts execution. The compiler will not catch every reference I miss: in the constructor a leftover mExecutor or mTaskQueue would still compile, resolving to the field of the same name. I'll still search both methods and the constructor for leftover uses of the old names.